The renew dialog on the home screen should appear only for a playlist whose subscription has actually ended. At the moment it appears whenever the expiring notice says it should be shown, and that is a broader condition than "ended", so users can get the renew prompt early. The dialog should still require all of the following: a notice exists, renew config is enabled, and a playlist problem exists with the same playlist id. The error message should keep reading as the playlist name, a colon and a space, then the original message.

The gate in `RenewScreenLambda` has four conditions. There must be a current `ExpiringRenewItem` and its `shouldShow()` must be true. `RenewConfig.getEnabled()` must be true. Finally, the collected `Problem` must have `getPlaylistId()` equal to the notice id. The trouble is `shouldShow()`. The dialog is meant for the ended step only, but `shouldShow()` is probably true for other expiring steps as well. I will switch that one check to `isExpired()` so it matches the ended step. I will leave `shouldShow()` alone, because other places probably depend on its wider meaning. The other three conditions and their order stay as they are. I will also update the comment so it says the notice's subscription has ended.

Where the error is rebuilt, I currently call `ErrorInfo.copyWith` with a mask argument, and that form is hard to read. I will replace it with a direct `ErrorInfo` constructor call. It copies `code`, `titleRes`, `messageRes`, `hintRes`, `actions`, `count` and `retriable` from the original error. Only the message is replaced, with the playlist name, ": " and the original message. I still need to check that the constructor's parameter order matches those fields. I also need to see whether `copyWith` is still used anywhere else or can be dropped.

A test should cover the gate. A notice that is showable but not expired must not produce the dialog. An expired notice must produce it when config is enabled and the problem id matches. It must not appear when config is disabled or the ids differ. A second test should confirm that the rebuilt error keeps every original field and reads like "List A: timeout".